The path where DorleLor runs with only an image argument (default character map, default width) has no test. A regression there, which is what most users hit, would go unnoticed. It needs a test that checks the exact text file written next to the image.

The existing tests, such as ownMapAndWidth, go through a convert helper that passes an explicit width and sometimes a custom map. Nothing runs main with just the image path, so the default width and default character set are never checked. The comment on the new case says the default yields 75 characters per line and halves rows. So a 150×40 picture should produce 40·75/(2·150) = 10 rows of 75 characters each.

I call DorleLor.main directly rather than adding another convert variant. That way the test also covers how the output file is named and placed: picture.txt in the temporary folder. I build the image with picture(150, 40, 72). My reading is that the helper makes a dark band 72 pixels wide, so after scaling by half the left 36 columns render as '@' and the remaining 39 as spaces. This assumes the default map puts '@' at the dark end and space at the light end. I still need to check that against the real default map and against what picture's third argument means. The assertion compares all the lines read from the file with ten copies of that row, which needs Collections.